Renaming autoinstalls on the current system plan validates the trimmed form of each new name but then stores the names exactly as the caller passed them, surrounding whitespace included. A name entered as " B " passes validation as "B" yet is saved with the spaces. The stored names should be the trimmed ones that were checked. Separately, copying a plan or rebuilding a system's LVT model raises the global LPARConfig copy mode flag. If the rebuild throws, the flag stays set and affects every later user of LPARConfig. The flag must always be cleared.

In the rename action, the loop trims each entry of newNames and checks it for duplicates through newNamesSet. It also sets nameChanged by comparing the trimmed value with the old name. Then it calls renameAutoinstalls(names, newNames) with the untrimmed list. So what gets validated and what gets stored are not the same strings. A name with padding could be saved even though only its trimmed form was checked for uniqueness. I will collect the trimmed names in order into a separate list as the loop accepts them, and pass that list to renameAutoinstalls. The set cannot be used for this because it loses the order, and position i has to match names.get(i). The early returns inside the loop happen before anything is renamed, so a partially filled list is never passed on. A test should rename [A, B] to [A, " C "] and check that the stored name is "C". It should also check that [A, " B "] still changes nothing.

The copy path sets LPARConfig.copyMode = true and calls rebuildLVTModelsWithoutTowerCachingAndValidate(). The per-system path does the same around buildLVTModel(false). Both reset the flag on the next line, which only runs if the call returns normally. The comment says the flag is class-level and visible to every user of LPARConfig, so an exception leaves the whole process in copy mode. Wrapping each call in try/finally clears the flag on every exit path while the exception still propagates.

I considered saving and restoring the previous value of the flag. Each site already resets it to false, though, and I am keeping that behaviour. A test should make the rebuild throw and then assert that copyMode is false afterwards.